The view-binding classes for our fragments and views look up their views through app.databinding.ViewFinder instead of ButterKnife's own helper. Every other binding relies on ButterKnife's Unbinder. These should use the standard ButterKnife lookup so they stay consistent with the library and keep the same required-view behaviour, with a clear failure message when an id is missing.

Right now FollowFollowersLandingFragment_ViewBinding fills viewPager, customTabLayout and header through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup helper is the part that does not match. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView that take the same arguments. That lets me swap the import and the receiver without touching ids, descriptions or types. I am choosing that over keeping a project-local helper. It drops a parallel implementation whose exact failure behaviour I would otherwise have to keep in step.

The same swap is needed in the other generated bindings: NewMyRewardsFragment, MyContestsLandingFragment, ContestDetailsFragment and MyMatchesCarouselView, including its findRequiredView calls for click targets. Probably more files use ViewFinder, so a project-wide search is needed. Whether ViewFinder can then be removed still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still throws with the field description.